The exam entry checks and their messages misbehave in several ways. When the exam date is in the afternoon, the "Exam Over" and "Exam Start Date" dialogs should show the real 24-hour time, for example 15:30:00, but they do not appear to. A start or end time stored without its clock part, or with only hours and minutes, should not break the overview or let the student in. An exam with no stored restriction time should simply have no latest-entry cutoff. Students need correct times and a predictable entry decision whatever the server sends.

The entry tests for the instruction screen use only morning times, 10:00 to 12:00, for the past and future dates, and never check the dialog message text, only the title. So a formatting fault that appears only in the afternoon could go unnoticed. The exam-over-at-launch test has the same weakness: it checks only that the message starts with the date. I suspect the date-time pattern used for the messages probably uses a 12-hour hour field, or converts the time in a way that loses the afternoon hour. To catch that, I am moving the cases to 15:30 and 14:00. I will then assert the full messages, "Your Exam Date was dd-MM-yyyy 15:30:00" and "Your Exam Will Start at  dd-MM-yyyy 14:00:00", with the double space kept exactly as it is today. The companion launch test now expects "05-03-2024 15:30:00" exactly, so both places have to agree.

The second problem is input that does not match the full "yyyy-MM-dd HH:mm:ss" shape. The overview parses the stored start time to show it. A value that holds only a date, like "2026-12-17", probably throws or shows something odd. The wanted behaviour is to show the stored string as it is. The test pins the exact text "Start Time: 2026-12-17 min.", so the label and its odd " min." suffix stay unchanged and only the value falls back to the raw string. I will build the activity directly with a saved InstructionEntity, because the helper path probably expects a complete exam.

On entry, an end time of "today 23:59", with no seconds, must not count as a valid window. It should land in the same refusal as the degenerate windows, the "Your Exam Timing is" dialog, and start no activity. I prefer to refuse here rather than guess the missing seconds. A wrong guess could admit a student outside the intended window, and refusal matches how the code already treats windows it cannot honour. The launch side follows the opposite rule for a different reason. An end time that does not parse, like "2024-03-05 15:30", should not trap the user on the splash screen. It should just move on to the next screen.

The restriction time is the latest moment a student may enter. An empty string should mean there is no cutoff, not a parse failure that blocks entry. After the valid full-day window opens the exam, I will set the same window with an empty restriction and expect TestInProgressActivity to start again.

To do this I need one tolerant parsing step. It should tell apart a full timestamp, a partial value and a blank one, and each caller then decides what to do: show the raw string, refuse entry, skip the cutoff, or continue. That is better than wrapping every parse call in its own try and catch, because the rules would drift apart. The message formatting has to use a 24-hour pattern at both the splash and the instruction screen. I still need to check whether they share a formatter or keep separate copies.

The test loop now carries a fifth column for the expected message, which is null where only the title matters, and compares it with messageOf(dialog) when it is present. It still asserts that nothing was started, then dismisses the dialog with the negative button. The final two accepted entries pin down that the full-day window with a restriction at 23:59:59 opens the exam, and that a blank restriction opens it too.